The hourly forecast item looks up neighbouring hours through an opaque helper, y4.k_2.Q. Other files call the same helper family for first, last, take and joinToString. Nobody can tell from the call site what Q does or which order its arguments take. We want these neighbour lookups to read as plain, self-explanatory collection operations, with no change to how the temperature curve is drawn.

Right now the item computes a clamped fraction for the current hour's temperature, (tempC - minTempC) / tempSpanC. It then reads the previous and next entries from neighborForecasts through y4.k_2.Q(index - 1, list) and y4.k_2.Q(index + 1, list). The existing comment says that when Q yields null, the matching fraction stays null. So Q behaves as a bounds-checked get that returns null off either end, with the index as the first argument and the list as the second. The standard library's getOrNull matches that meaning, but it takes the list as receiver and the index second. I have to swap the argument order carefully at both call sites. I also have to update the comment that names Q and add the import.

Other call sites use the same helper family: a saved-location lookup by key code, a take of three stations, last and first on lists, and a joinToString. I'm moving those to the named standard calls too, so the code reads one way throughout. Keeping a local wrapper would keep the opacity I'm trying to remove.

The edge cases are index 0, where prevFraction must be null, and the last index, where nextFraction must be null. A test should pin down a small neighbour list and check that both ends give null neighbours while middle entries give the expected clamped fractions. Because neighborForecasts may differ from hourlyForecasts, the test should also cover a neighbour list that is shorter than the hourly list.